The Densite service for this card has three bugs. The initial command array is sized for version 2 whenever the service version is anything other than 1. A relation command for slot 0, or for the last slot, indexes the slot-signal alarm table wrongly and either fails or skips a valid slot. Proxy notification reads the state table outside its lock, so updates can be lost between the copy and the clear. All three should behave correctly.

The initial command array is sized as 4 when serviceVersion is 1 and 5 otherwise. The comment says only version 2 needs the extra DVB-ASI slot, so an unexpected version gets an array with a trailing null slot. I'm flipping the test to allocate 5 only when the version is 2. That matches the comment, and any other version gets the base four commands. I should check that the code filling the fifth slot is also gated on version 2, or it will overflow. In the MSBRelationCommand branch, the guard is slot < logID_slotSignal.length, but the index is slot - 1. So slot 0 reads index -1 and throws, and the last slot is skipped. Bounding it as 1 <= slot <= length makes the check match the index.

In notifyProxy, notifyProxyListeners and the putAll into parameters run before taking the lock on ServiceStateTable, and only clear() is inside it. Another thread can put a value after the copy and before the clear, and that value is silently lost. Moving the listener notification and the copy into the same synchronized block makes read, copy and clear atomic. That blocks writers while the listeners run, which I accept for correctness. Tests should cover the array length for versions 1, 2 and some other value, slot 0 and the last slot for relation commands, and a concurrent put during notifyProxy not being dropped.